After the ABHA address list lookup, login sometimes completes twice or goes on into the address-handling flow even though the login has already been finished. This happens on error responses, empty or missing address lists, exceptions and non-success responses. Each response should finish login exactly once, so the user sees one outcome and not repeated or conflicting screens.

In the response callback, many branches end in presenter.onLoginSuccess(). These include a non-"null" error field (after the toast), an empty arrayList, a missing abhaAddressList key, a caught exception, and the two outer else branches. None of them leaves the method. Control then falls out of the whole if/else chain into the code after it. That code uses the flags set in the single-entry and multi-entry branches ("a complete address wins…") and probably calls onLoginSuccess again or opens another flow. The early paths therefore finish login and then run the trailing decision too, with flags that were never set for this case.

The simplest fix is to return right after each of those onLoginSuccess calls. Only the single-entry and multi-entry branches, which set the flags, should reach the trailing logic. Restructuring everything into one final decision point would also work, but it means rewriting the flag logic. Tests should check that onLoginSuccess is called exactly once for an error response, an empty list, a missing key, an exception, and an unsuccessful response. They should also check that the single-entry and multi-entry cases behave as before.